The download task has small bits of clutter: the millisecond timestamp is cast to long even though it already is one, and the file helper copies its parameter into a second local before using it. Tidy both so the code reads plainly, with no change in behaviour.

In the download work, the timestamp for the file name comes from System.currentTimeMillis() and is cast with (long). That method already returns a long, so the cast does nothing and only hints at a conversion that isn't happening. In createImageFile, fileName is copied into imageFileName and that copy is used only once, to build the File inside the Musical_ly_Downloader folder. Both are leftovers that make the reader wonder whether something subtle is going on.

I drop the cast and pass fileName straight to the File constructor. Nothing else in the method used imageFileName, so no other code needs to change. I keep the rest exactly as it is: the folder creation with mkdirs, deleting an existing file of the same name, and the name pattern "Musically" + time + ".mp4". A check only has to confirm that downloads still land at the same path with the same timestamped name.